On the result screen, a rewarded ad can be watched only once. After the first ad is shown and the user earns the reward, tapping the button again just shows "The rewarded ad wasn't ready yet." Players should be able to watch another rewarded ad and earn more rewards without leaving the screen.

Right now `loadAds()` runs once, while the activity is being set up, just after the extras such as `heartLooseNumber` and `levelArrayLength` are read. The comment there says ads load once per screen. When the user taps the reward button and `mRewardedAd` is ready, the ad is shown, and the reward callback adds to the lamp score and applies it through `lampScoreEditor`. After that nothing requests a new ad. Rewarded ads are single-use, so every later tap falls into the else branch and shows the "wasn't ready yet" toast.

My fix is to set `mRewardedAd` to null right after `show` is called and then call `loadAds()` again, so a new ad starts loading at once. Clearing the field matters. Without it, a fast second tap could try to show the used ad again before the new load finishes. With it, that tap gets the toast, which is correct.

Another option is to reload from a full-screen-content-dismissed callback. That would mean wiring a callback that this code probably does not set up, so reloading beside the show call is simpler. I still need to check that `loadAds()` does nothing except request a rewarded ad, because if it also loads banners they would be requested again. The comment in setup also needs updating.

A test should check that after one rewarded ad is shown and its reward is granted, a second ad loads and a second tap shows it and grants the reward again.